The forum search API this onboarding forum list screen relies on now uses `searchForums`, and its callback method is now `onResults`. The screen still calls the old names, so it no longer compiles. It needs to use the current names so keyword search keeps returning forums to pick from.

Right now the keyword search here builds a `ForumSearcher` and calls `search(keywordsStr, 1, 1, "all", page, …)` with an anonymous `SearchCallback` that overrides `onResult`. That callback merges both result lists into one `ArrayList<TapatalkForum>`, treats a null list as empty, and drops anything that is not a `TapatalkForum`. Since the searcher's method and callback were renamed, `search` no longer resolves. The `@Override` on `onResult` also fails, because the interface now declares `onResults`. This fits a wider callback cleanup, which also includes `onSuccess`/`onError` for login and `onForumListLoaded` for forum loading.

I'll switch the call to `searchForums` and the override to `onResults`. The arguments and the merge logic stay exactly as they are. Keeping an old-named alias on `ForumSearcher` would work too, but it would work against a rename that is being applied consistently. Any other callers of the old names probably need the same update, so I still need to check for them. A test should confirm that a search page still delivers the merged, filtered list, with null lists treated as empty.